The launch-mode tests are out of step with how the game starts now. The self-test stops reaching its end, because the splash shown while resources reload lasts about a second of real time and only leaves when a frame is drawn; tick-only stepping never gets there. Some launch behaviour is also untested: borderless fullscreen (F11 should cover the monitor with an undecorated window and a second press should restore it), exiting once the splash is gone, and instant launch keeping the real window hidden until the launcher's marker arrives. These need coverage so regressions show up.

Today untilStopped sends the same commands round after round, up to a limit, until "stopped" appears in the output. The self-test calls it with 80 rounds of "tick 100". That was enough while startup depended only on ticks. Now the splash of the resource reload takes about a second of wall-clock time and leaves only as a frame draws it, so ticks alone never finish it. I need rounds that also draw a frame, and real time passing between them.

I'll overload untilStopped with a pauseMs argument and sleep that long after each round. The old signature passes 0, so existing callers behave as before apart from now declaring InterruptedException. The self-test changes to 400 rounds of "tick 20" plus "frame" with a 15 ms pause. That keeps the total at 8000 ticks, the same as 80 × 100, and adds up to six seconds of sleeping, which covers the one-second splash easily. I could sleep for a fixed time before the loop instead, but pacing frames through the whole run matches how the splash actually clears and does not depend on when the reload starts.

The window check already starts Xvfb inline. It picks the first free display from 90 by checking for /tmp/.X11-unix/X<n>, starts a 1920x1080x24 screen, waits up to 100 × 50 ms for the socket, and destroys the process in a finally block. Three tests will need this now, so I'll move it into an onDisplay helper that hands the body a DISPLAY environment map. The body type has to allow checked exceptions, because the bodies use try-with-resources on GameSession and read files, so a plain Consumer won't do and I'll declare a small interface. The edge cases stay as they were. If the socket never appears, the wait loop still falls through and the game reports the failure. Two test runs could also race for the same display number. I won't change that behaviour here.

The borderless test starts with the borderless property, presses F11 and asks for the window state. I expect an undecorated window 1922x1082 at 0,-2, that is 2 wider and higher than the monitor and 2 above its top. A second F11 should give back 1920x1080 at 0,0, decorated. This depends on a "window" command in the game harness that reports size, position, visibility and decoration. That probably changes alongside this and still needs a look.

Exit-after-splash needs no commands at all. The game should log the splash_done launch mark and stop during startup, so I assert both against startLines. No display is needed here.

Instant launch used to run headless and checked only the instant_shown mark, the fullscreen option and that the marker file was consumed. The real point of the mode is that the window stays hidden until the launcher's marker arrives, so the test moves onto a display. After 14 ticks there must be no mark and the window must report "visible no decorated yes". After the marker appears and one more tick passes (the marker is only checked every fifth tick), it must report "visible yes". The old assertions stay in place.